On the two-player game mode selection screen, starting a game fails silently when no login user is cached. An exception is caught, its trace is printed, and the screen just sits there. The game should start with the user info already fetched for this screen. If no user info is available at all, it should be fetched again rather than leaving the screen stuck.

Right now the method that builds the user JSON array reads the user from `AccountManager.newInstance().getLoginUser()` inside a try block. When that returns null, the first `mUserInfo.getUid()` call throws. The catch only prints the trace, so no game starts and nothing tells the user why. The activity already has a `loginUser` field, probably filled by the `iUserInfoCallback` user-detail callback, and `AccountManager` also offers `callUserInfoDetail` with `getLoginUid()`. I can use both.

I'll use the cached login user first and fall back to `loginUser`. If both are null, I'll request the user detail again through `callUserInfoDetail` with `iUserInfoCallback` and return early. No game starts in that case, and the callback is responsible for retrying or filling the field.

I still need to check what `iUserInfoCallback` does on success. If it stores into `loginUser` without starting the game, the user has to tap again. If it re-enters this method and the request keeps coming back empty, it could loop.

Tests should cover three cases: with a cached user, the cached user is used; with only `loginUser` set, that user's info goes into `myInfo`; with neither, one detail request is made and no game starts.